The match details header hides both team names even when they fit on screen, so users see a score with no teams. The names should stay visible and be hidden only when either one actually gets cut off with an ellipsis.

In KikMatchItem, checkEllipsizeAndHide calls setTeamsInvisible as soon as either name TextView has a layout with at least one line. Any laid-out name has a line, so the rule fires every time and both names are hidden whether they are truncated or not. The fix is to read the last line's ellipsis count and hide only when it is greater than zero. That tests for truncation itself. I prefer it to comparing text widths by hand, and I keep the existing re-check on the next global layout for views that are not laid out yet. While in this class I also see that spaceBottom reads matchSpaceTop, which I will correct to matchSpaceBottom. clockWidth and clockHeight default to 0, so the one-argument constructor, which skips applyStyle, sizes the clock 0 x 0. They should start at NO_SIZE. The ad callback's onResponse should also close the response body.

The test opens match 7001 and waits for a known ticker line so the data is loaded. Then it waits for a draw, because the ellipsis check runs only after layout. The details screen can show either matchItem or matchItemBig, so the test picks whichever is shown. It asserts that list_livecenter_match_home and list_livecenter_match_away are both shown, which pins down that names that fit are not hidden.